The lookup and helper names on our `Game` facade say the wrong thing, and the fight UI, mall, fight scene and award scene all depend on them. `getSoundByName` hands back whole scenes. `getSceneByName` hands back individual on-screen nodes such as buttons. `debugManager` is what actually plays sounds and music. The guide-flag helpers have names that hide what they do. Anyone reading or extending these screens gets misled about what each call returns. I want the facade and every caller to use names that match what they return or do, with no change in behaviour.

Right now the fight UI reaches its nodes, scenes and sounds through `Game`, and the names do not line up with the results. Button nodes like "FightLayerUI_fire", "FightLayerUI_AddBullet" and "FightLayerUI_AutoSight" come back from `getSceneByName`. The code then reads `getPosition`, `getBounds`, `getX`/`getY` from them or casts them to `FrameSprite`. Real scenes such as "FightLayer", "GameMall", "SceneBag", "SceneWPay" and "InterfaceBuySkills" come from `getSoundByName`, and the code calls `endScene`, `clearComponents` and `addObjects` on them, or casts to `PurchaseLayer`. Every `playSound`, `playLoop`, `stopLoop`, `playMusic` and `stopMusic` goes through `debugManager`. The "ObjRebullet" node that `loadAnimation` registers is fetched with `getSpriteSheetByName`.

The guide system has the same problem. `checkPairFlag(nodeName, guideEnum)` ties a guide entry to a named node after the `addChild` calls. `checkFlagById` does the same by widget id in the mall. `checkSoundFlag(guideEnum, n)` fires a guide step from gameplay, for example when blood falls to 0.8 of max or the bullet count reaches 5 or fewer. `resetInput` drops the current touch. None of these names says what happens, so the facade reads like a puzzle.

I'll rename on the facade and update every caller in the same pass. Node lookup becomes window lookup. Scene lookup takes the name scenes should always have had. The sound manager gets an honest field name. The guide helpers become register and activate style names. The object fetch and the touch release get plain names. I'm not adding thin aliases next to the old names, because that leaves two vocabularies in place.

The risky part is that `getSceneByName` keeps its name but changes its meaning, from node lookup to scene lookup. Any caller I miss will still compile and silently get the wrong kind of object back. That could be a null where a `SceneNode` was expected, or a scene where a node was expected. So I rename node lookup first, then move scene lookup onto the freed name. After that I search the whole project for any leftover use of the old meaning, including files outside these four screens, which probably exist.

Behaviour has to stay exactly the same. Each null check stays, so a failed lookup still leaves `addBulletPos` at zero and skips the map rect. The guide pairs are still registered only after every `addChild`. The early `return false` paths stay as they are. The `PurchaseLayer` casts and the `FrameSprite` cast now sit on the renamed calls, and they still need the same objects behind those names.

For tests I want coverage of the renamed functions, not the call sites. Window lookup of a name added with `addChild` should return that node with its bounds. Scene lookup of "FightLayer" should return the scene, and a node name given to it should not return that node. Registering a guide by node name and then activating it should behave as before. A test should also check that sounds still reach the sound manager. After that I'll tap through the fight UI buttons in the fight screen.